The cook-select screen's thermometer toolbar status no longer matches the toolbar model: the screen's binding treats the status as a number while the status is meant to be text. The screen should take the status as a string and show it, and the project should build again.

Inside FragmentCookSelectBindingImpl, the executeBindings path declares preCookViewModelThermometerToolBarUiModelStatus as an int that starts at 0. It is read from the ThermometerToolBarUiModel that PreCookViewModel exposes, next to the status image and search-progress visibility values, which stay ints. The toolbar model is changing; for example, it gains batteryStatusText and batteryStatusVisible. Its status is probably a String now, so an int local no longer takes that value and would at best pass a number where text belongs. I am not converting a resource id to text in the binding. The value is text already, so the local just becomes a java.lang.String.

The default changes from 0 to null. When the view model or its toolbar LiveData is null, the status is then null, and the bound view should probably show empty text rather than a stray "0". I still need to check the other toolbar bindings that read the status, and whether the layout's expression for it needs changing. A test should bind a toolbar model with a status string and check the text that appears. It should also bind with no model and check the status view shows no text and nothing crashes.